This fragment, which lists "about" entries for a project video, is hard to read and maintain. It calls several short, unclear methods where it needs a context, its root view, its host activity, a list refresh and the layout manager's position queries. It also overrides the scrollable-view accessor under a name that no longer matches the one used across our fragments. I want the fragment to use the support library's standard, readable names and the shared accessor name, with no change in behaviour: the same loading, paging, "load more" trigger and adapter refresh as today.

Right now `ProjectVideoAboutFragment` overrides `getRecyclerView()` to hand back its `recyclerView`. It builds the `LinearLayoutManager` from `j()` and passes `j()` again to `LoginManager.getUserId` for the `owenUsrId` param. In `onActivityCreated` it assigns `rootView = t()` and `activity = k()`. The scroll listener tries to load more when the state is `SCROLL_STATE_IDLE` and `layoutManager.p() == layoutManager.H() - 1`. The adapter's `setData` stores the list and then calls `e()`. Each of these names is unclear, but what they do can be read from how they are used. `j()` is passed wherever a Context is needed, so it becomes `getContext()`. `t()` gives the view that `findViewById` runs on, so `getView()`. `k()` is the activity, so `getActivity()`. `e()` comes right after the items are swapped, so `notifyDataSetChanged()`. For the position check I use `findLastCompletelyVisibleItemPosition()` against `getItemCount() - 1`, which keeps "fire only when the last item is fully on screen".

The accessor is the bigger point. The sibling fragments are not consistent: some override `getRecyclerView`, and `StartMemberListFragment` overrides `getScrollView`. They should all override one name, `getScrollableView()`. `BaseFragment` probably needs the matching abstract method, and I still need to check every subclass and caller. `ProjectContributionFragment`, `StartMemberListFragment` and `CommentVideoListFragment` get the same treatment in this pass. `CommentVideoListFragment` also needs its item animator and scroll-listener names cleaned up.

On edge cases, I believe that with an empty adapter `findLastCompletelyVisibleItemPosition()` returns -1, so the equality holds when the list is empty. That is why the `canLoadMore` guard inside the branch matters, and it is worth checking that this matches the current behaviour. A test should confirm that an idle scroll onto the last fully visible row requests exactly one next page. It should confirm that `rows` is still 10, that `owenUsrId` is filled in from the logged-in user, and that `setData` refreshes the list.